After a user taps a list item and an interstitial ad is shown, later taps find no ad ready and write "not loaded" messages to the log. A fresh interstitial should be ready for each later tap, so that every tap can show an ad.

In each list screen, a tap on an item probably shows the interstitial and then starts the detail activity with the "shayari", "shayariURL" and "position" extras. The test already checks those extras. Once that interstitial has been shown, nothing seems to request a new one. So the next tap finds the ad not loaded and logs under the "InterstitialSample" tag. The fix belongs in the list activities, which are not part of this test file. They probably need to load a new interstitial after the current one closes, or right after it is shown, rather than loading once on create. The same fix has to go into every screen listed in ARRAYS, because the test loops over all of them.

In the test, after the existing checks on the first tap, I perform a second click on item 0. Then I assert that ShadowLog holds no entries for "InterstitialSample", passing the screen name as the message so a failure shows which screen is at fault. This needs assertTrue and ShadowLog. I should check how the ad is stubbed under Robolectric, so the reload really counts as loaded.